Several test helper classes each carry their own copy of the routine that finishes a preview WebView's page load and collects the javascript: calls sent to the resume template. ResumeFiles has pageLoaded, Editors and BuildRun have pageLoad, and SignaturesTest uses pageFinished. The copies have already drifted: one returns a defensive copy and another returns the live list. I want a single shared way for the preview, save, résumé-list, editor and signature tests to get a page load's script calls, so they all behave the same and a fix only has to land once.

Each helper does the same work today. It takes the RecordingWebView shadow through Shadow.extract, walks loadedUrls to find the last URL that does not start with "javascript:", calls the WebViewClient's onPageFinished with that URL, and returns scriptCalls. The Editors version explains why it calls the client itself: ShadowWebView 4.18's performSuccessfulPageLoadClientCallbacks would answer every javascript: URL with another page load. The versions differ in small ways. The Editors one wraps the result in a new ArrayList, BuildRun returns scriptCalls directly, and one takes a View while the other takes a WebView.

The shadow is what owns loadedUrls and scriptCalls, so I will make this one static pageLoad on RecordingWebView and delete the per-package copies. Call sites become RecordingWebView.pageLoad(...), and the now-unused imports of Shadow, WebView and ArrayList come out of Editors, and Shadow comes out of BuildRun. It has to accept a plain View, because ResumeFiles callers pass findViewById results without a cast, while BuildRun passes a WebView. I should return a copy, as the Editors version did. Then tests that call it twice on the same view, such as the cover-letter toggle in SignaturesTest, can't be tripped by a list that is changed later. ResumeFiles' pageLoaded and SignaturesTest's pageFinished probably need removing too, and I still need to check what they did differently.

There is no new behaviour to test. The existing assertions are the check: the default resume, replace('name', …), changeMarginSize('30'), setSignatureImage and toggleCoverLetter, on both phone and tablet, should all pass unchanged through the shared helper.